Some local variable names in the mini app main activity point readers to the wrong thing. In the fragment-launching code and in showAboutUs, a FragmentTransaction is stored in a variable named as if it were the fragment manager. In scheduleLaunch, the value read under the "isAuthorization" key is stored in a variable named after a mini app ID. Anyone maintaining these methods can misread what they handle. The names should match what the variables actually hold, and behaviour must stay exactly the same.

In the method that creates MiniAppFragment, and again in showAboutUs, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. What it holds is a FragmentTransaction, and the calls made on it, replace and commit, are transaction calls. With that name, a reader could think the code keeps the manager itself, or mix it up with the getSupportFragmentManager() call right beside it. In scheduleLaunch, the value read from MMKV with the key "isAuthorization" goes into singleMiniID, which suggests an ID rather than an authorization marker. The early return when that value equals "" then reads as a check for a missing app ID, and that is misleading.

I am renaming the transaction variables to transaction and the MMKV value to isAuthorization, so that it matches its storage key. These are pure local renames. The declared types stay the same, and so do the getMmkvValue arguments, the empty-string comparison, the "mini" and "aboutUs" tags, and the order of replace and commit. I rename every use of each variable inside its method so nothing still refers to the old name. I am not changing the commit timing, even though the comment says arguments are set after commit. That is behaviour, not naming.

Each variable is local, so no other code can depend on these names. The compiler will catch any use I miss. No new test is needed. The existing launch and about-us flows should act the same, and the authorization check should still return early on an empty value.